Clicks on the top bar's back arrow and right-hand button are wired through anonymous generic view click listeners, with each activity repeating the same inline code. The sign-in calendar screen does this too, and it also uses a cryptic field name, `dkzt`, for each day's attendance status. Top bar clicks should go through a dedicated top-bar callback type, with small named handlers that can be reused and tested. The attendance status should get a readable name. Back and "sign list" behaviour must stay exactly as it is.

In this activity, the top bar's back arrow uses an anonymous `OnClickListener` that calls `finish()`. The right text button uses the inner `SignListClickListener`, also a plain `OnClickListener`, which opens `SignListActivity`. `createToday()` builds an `AttendanceDay` with `dkzt = "0"`, the normalized `todayDay` and the today drawable. The `dkzt` name says nothing about what it holds. The inline listeners repeat in almost every activity and cannot be exercised on their own.

I want `TopBar.setViewClickListener` to accept a top-bar-specific callback with a single `onTopBarClick(View)` method rather than the general Android listener. Every caller then has to move over, which is why the other activities change along with this one. For the back arrow I prefer a small named class that takes the activity over a fresh anonymous type, so the behaviour can be checked in isolation. Each handler must keep its screen's exact action. Here that is `finish()`, while some other screens call `onBackPressed()`, and I must not mix them up. `SignListClickListener` only needs to switch interface and rename its method.

Renaming `dkzt` to `attendanceStatus` touches the model, the calendar adapter and anything that reads it. If responses are mapped onto `AttendanceDay` by field name, the rename could silently break parsing, so that mapping still needs a look. I am also adding a `signedDays` counter whose filling still has to be wired up. Tests should pin down three things: the back arrow finishes this activity, the right button starts `SignListActivity`, and `createToday()` yields status "0" with the normalized day and the today drawable.